The result screen that plays the separated instrumental and vocal tracks has two problems. First, when the screen is closed, neither media player is ever released, and the seek-bar update runnables keep reposting themselves every second, so players and callbacks outlive the activity. Second, if the instrumental cannot be opened (bad path) or fails while preparing (unreachable server), the loading dialog stays up forever and the user is stuck. Closing the screen should free both players and stop the bar updates, and a failed instrumental load should close the loading dialog.

Right now `SpleeterResultActivity` sets up two players, `mMediaPlayer` for the instrumental and `mMediaplayerVocal` for the vocal. Each has a runnable posted on `mHandler` or `mHandlerVocal` that reposts itself every 1000 ms to move its seek bar. `onStop` calls `clearMediaPlayer`, which pauses rather than releases, so the players keep their positions if the screen comes back. Nothing ever releases them, though, and nothing removes the runnables. After the activity is destroyed, the handlers keep running and keep touching players and views that belong to a dead screen.

The fix is an `onDestroy` that removes both callbacks and then releases both players. I am keeping the pause-only behaviour in `onStop`, because releasing there would break resuming. The order inside `onDestroy` matters: I remove the callbacks before releasing, so no runnable can fire against a released player and call `getCurrentPosition` on it, which would throw on a device. The comments on the vocal runnable and on `clearMediaPlayer` need updating so they say that `onDestroy` is where cleanup happens.

The loading dialog has two ways to fail. If `setDataSource` throws an `IOException`, the catch block only logs it, and the dialog never closes. If preparation fails asynchronously, the only listener is `OnPreparedListener`, so there is nothing to react to the error. I will call `AppUtils.dismissProgressDialog()` in the catch block. I will also add an `OnErrorListener` on the instrumental player that logs `what` and `extra`, dismisses the dialog, and returns true so the completion listener does not fire as well. The dialog is tied to the instrumental being prepared, so only the instrumental player needs this listener.

For tests, the setup currently builds the activity inline. I will pull that into a helper that takes the instrumental path and returns the `ActivityController`. The existing tests can keep using the default, and the new tests can open the screen with other URLs and drive the lifecycle.

The release test should pin down real device behaviour. I set both shadows to `InvalidStateBehavior.EMULATE` so that a call on a released player fails, then run `pause().stop().destroy()`. I then assert that both players are in `State.END` and idle the main looper for three seconds. If a runnable were still posted, it would hit a released player during that idle and the test would fail.

The error test covers both failure routes. For the missing file, I register an `IOException` for the data source and check that the latest dialog is not showing. For the unreachable server, I register media info with a preparation delay of -1, so it never prepares. The dialog should still be showing; after invoking the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`, it should be dismissed. Checking that the dialog is up before the error matters, because it shows the listener is what closes it and not something else.